The SharedStoreFactory in the app.di2 user-auth wiring declares that it provides a GetNotificationsAction. The ResponseMapper now exposes the auth module's OkHttp interceptor through provideSharedStore. The factory's declared type has to match what the mapper returns. Otherwise every get ends in a failed cast, and the auth interceptor never reaches the HTTP client graph.

Right now SharedStoreFactory implements Factory<GetNotificationsAction>. It calls responseMapper.provideSharedStore(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to GetNotificationsAction. ResponseMapper's provideSharedStore now returns okhttp3.Interceptor, delegating to the module's provideAuthInterceptor. So the cast fails at runtime, and anything that injects an Interceptor gets no binding from this factory. The sibling factories are being realigned the same way: RepositoryFactory moves to SelectionPredicate, StateFactory to AuthorizationLogoutListener, PreferencesStoreFactory to SharedPreferencesMigration. They all follow the mapper's signatures.

I'll change the factory's type parameter, the static provideSharedStore return type, the get() return type, the cast and the import to okhttp3.Interceptor. The null check and the fact that the factory needs only the mapper stay as they are. It must be okhttp3.Interceptor and not app.api3.Interceptor, because the mapper imports the OkHttp one. The class comment still mentions GetNotificationsAction and should probably be updated too. Components or modules that request a GetNotificationsAction from this factory still need a look. A test should check that SharedStoreFactory.get() returns the interceptor from the mapper without a ClassCastException.